When the reward card list request gets AUTH_FAIL, the presenter extends the login and resends the request. If the resent request also gets AUTH_FAIL, it extends the login again, and this repeats without end. Meanwhile the progress indicator stays up and the user is never told anything. After one extension attempt, a repeated AUTH_FAIL should stop the loop. The user should then get the same "Please Logout and login again" message that a failed extension already shows. Several other presenters follow the same retry pattern and need the same behaviour.

Right now, an AUTH_FAIL in onResponse creates an ExtendLoginPresenter with this presenter as its listener and leaves the progress shown. When the extension succeeds, onExtendLoginSuccess rebuilds the call from the saved request and the apiService built in request(), then enqueues it. Its response comes back through the same onResponse. The comment even says another AUTH_FAIL "starts another extension". If the server keeps rejecting the refreshed session, the loop never ends. Only onExtendLoginFailure dismisses progress and tells the user to log in again.

I'll give the presenter a boolean that records whether an extension has been tried for the current load. request() clears it, so each fresh user request gets one extension attempt. The AUTH_FAIL branch checks it first. If it is set, the branch calls onExtendLoginFailure and returns. If not, it sets the flag and extends as before. Reusing onExtendLoginFailure keeps one path for dismissing progress and showing the logout message. A retry counter is more than this needs, since one extension is enough. The flag has to be set before the extension starts, because the resent response arrives through onResponse. I'll update the comments in onExtendLoginSuccess and onExtendLoginFailure to match. The same edit goes into MatchingBrandsPresenter, RewardCardPresenter, RewardCardForStoreCustomerPresenter, SocialMediaShareMessagePresenter and RedeemPresenterImpl. A test should mock two AUTH_FAIL responses with a successful extension in between. It should check that only one extension runs and that the view gets dismissProgress and onServerNetworkIssue. It should also check that a new request() resets the flag.